The address list loses its scroll position whenever it is refreshed, jumping back instead of staying where the user was. Also, once a row's "change" button is shown greyed out, recycled rows that should look enabled keep the grey colour. Both should behave correctly.

Right now the update method sets previousState to a hard-coded null, so restoreRecyclerViewState has nothing to restore. It also calls differ.addListListener on every update. Listeners accumulate on the differ, and each one holds a null state. I'll capture the layout manager's saved state from recyclerView before submitting. Then I'll pass the restore as the commit callback of submitList. That runs once, after this particular list is applied, with no leftover listeners. recyclerView may be null if the adapter isn't attached. The safe calls then yield null, so restore must still tolerate null, as it probably already does.

In the ViewHolder, bind sets btnChange to gray_d8 in one branch but never resets it in the other. A recycled holder therefore keeps the grey. I'll record btnChange's original textColors when the holder is created and reapply them in the else branch. That's better than hard-coding a colour resource, because it follows whatever the layout or theme defines.

Tests should check two things. Scroll position survives a resubmit. A holder bound disabled and then enabled shows the default text colour.